A competition's season and phase can only be attached to a `CompetitionTheme` after it is built, through mutable properties. The theme should carry its competition, season and phase from the moment it is created and never change afterwards. Fragments that inject its factory must still get one.

Right now `CompetitionTheme` takes its competition in the constructor. `seasonYear` and `phase` are privately settable vars that a default `create` overload fills in after construction. So a theme can be seen half-built, and the values live outside the constructor. I am turning all three into assisted constructor parameters. Competition and season need distinct `@Assisted` names because both are nullable-or-not strings that Dagger would otherwise confuse. The factory gets a single `create` with Kotlin defaults. Java callers such as `HistoryMatchDetailOverviewFragment` cannot use those defaults, so they pass `null, null` explicitly.

In this Hilt module, the `@Binds` from `CompetitionTheme.Factory` to `CompetitionTheme_AssistedFactory` currently installs into `ActivityComponent`. I am moving it to `FragmentComponent`, where the consumer I know of lives, and updating the doc comment to match. The risk is that any activity, or anything at activity scope, that injects the factory would stop resolving. That needs a project-wide check before narrowing.

Tests should pin two things. The created theme reports exactly the season and phase it was given, or null when they are left out. A fragment injection resolves the factory.